The preferences object's getter functions, such as getCurrentViewOption() and getSchoolSubdomain(), are awkward Kotlin. Callers should read and write these values as plain properties, matching the ones that already exist like deviceToken. Behaviour must stay the same, including the "3 Day" default for the view option.

TimelineLayout picks its responsive layout by comparing torvalioPrefs.getCurrentViewOption() with "3 Day" in one branch and "Day" in another. I am turning the prefs into Kotlin properties with getters and setters, so currentViewOption becomes a var. Its getter reads "currentViewOption" and falls back to "3 Day" when unset. The comparisons therefore behave as they do now, provided the old getter used the same default, which I still need to confirm. The value is nullable, and == against a string literal handles null without extra checks.

Every call site has to move to property syntax in the same change. That includes the repositories and AddOrRenameScheduleFragment, which switch to schoolSubdomain and uuid, and anything else using the old getters, which I need to search for. Tests should check round trips and defaults, and that the live-data helpers react only to their own key.